The bandwidth checker uses two constants whose names just repeat their values (`_1000L` and `_1_000_000`). Readers cannot tell what the numbers mean in the bandwidth formulas or in the warmup-window check. I want names that state each constant's unit role, so the formulas read on their own. All values and checker behaviour must stay exactly the same.

The class keeps two private constants named after their literal values. `_1_000_000` is the scale factor in `INTERNAL_BANDWIDTH` (times 100 times 0.125) and in the public `EXTERNAL_BANDWIDTH` (times 26 times 0.125). That turns megabits per second into bytes per second, as the Javadoc comments say. `_1000L` scales `INITIALIZATION_TIME`, which is in seconds, to milliseconds. The warmup check compares `SystemTime.millisForTimeCalculations() - startTime` with that product using `<=`. The names add nothing, and `_1000L` reads like a typo. I rename them to `BITS_PER_MEGABIT` and `MILLIS_PER_SECOND`, which say what each conversion does. Their types (long and int) and values stay the same, so the arithmetic is identical.

Both constants are private, so only this class can refer to them. I still need to search the whole file for any other uses and update them too, or it won't compile. `EXTERNAL_BANDWIDTH` is public, but only its initializer changes, not its name or value. I keep this change to the rename and leave the `<=` boundary and the warmup logic alone. A test should confirm that `EXTERNAL_BANDWIDTH` is still 3,250,000.0. It should also confirm that with warmup a check passes at exactly 60,000 ms after the first check and the bandwidth rule applies again just past that.